Several methods and handlers in the photo editing screen, and a few related classes, use local variable and parameter names that hide what the values are: single letters, abbreviations, numbered names, and near-identical names such as background, backgr and backg. In overlayBitmaps only a comment says which bitmap is the frame, and in the frame builders the three extra bitmaps are named as if they were the background rather than layers drawn at increasing insets. Please give these values descriptive names so the image-composition code can be read and maintained safely. Nothing the user sees should change.

The editor code works, but much of it is hard to follow because of its local names. In InstaSquareActivity, addShadow takes `bp` and draws through `c`. The save routine uses `s_date`, `f` and `fo`. The rotate handler calls the drawing-cache bitmap `bm1`, and the delete icon on the tag field is `z1`. Other names are `slide_up`, a misspelled `smilyDrawble`, and a catch variable `io` that holds an Exception, not an I/O error. Comments already have to explain things like "bitmap1 (the frame)" or "sits relative to bp". That is a sign the names should carry that meaning themselves.

The worst cases are the three compositing methods. overlayBitmaps(bitmap1, bitmap2) stretches bitmap1 to bitmap2's size and draws bitmap2 first, then the stretched bitmap1 on top. So bitmap1 is the frame and bitmap2 is the photo. The frame picker calls it with the decoded frame resource as the first argument, and that local is misleadingly called `backgroundBitmap`. I will name the parameters `frame` and `photo` and the scaled copy `scaledFrame`. buildFrameBorder and buildBlurFrame take `background`, `backgr` and `backg` and draw them into rectangles inset 35, 70 and 105 px. Naming each one after its inset (`inset35`, `inset70`, `inset105`, plus matching Rect names) ties each parameter to its geometry. That is the one fact a reader needs, and the surrounding comment already documents these numbers. In buildBlurFrame the paint is called `shadowPaint`, but it applies an INNER blur mask to every layer and casts no shadow, so `blurPaint` is more accurate.

I am choosing plain renames over restructuring, for example replacing the repeated inset blocks with a loop or merging the two builders. The goal is readability with no change in behavior, and a rename is easy to review line by line. Each method keeps its signature shape and argument order, so the positional callers should compile unchanged. I still need to check every call site of overlayBitmaps, buildFrameBorder, buildBlurFrame and addSticker to confirm the argument order matches the new names. Otherwise the names would lie. Comments that mention the old names, such as the ones in addShadow and overlayBitmaps, need rewording at the same time.

The risks are scope collisions. Renaming `mToolbar` to `toolbar`, `s` to `sticker`, `res` to `bitmap` and `io` to `e` could shadow a field or clash with an existing local or catch variable in the enclosing method. The anonymous listener classes make this harder to spot. addSticker already has a local `sticker`, so its parameter becomes `bitmap` and not something sticker-like. I will let the compiler confirm there are no duplicate-declaration errors, and read the nearby code for any field with the same name that would quietly be hidden.

The same cleanup applies in related classes. In TextActivity, adapter locals are capitalized like type names (`ShadowColorAdapter`, `AddTextureAdapter`), and `parse` and `profileBmp` say nothing about textures. RecyclerItemClickListener has interface parameters `i` and `z` and a local called `findChildViewUnder`. MyPhotoAlbum's page listener uses `i` for both a position and a scroll state. Parameter names in an interface or override do not bind implementers, so renaming them is local to each file.

Because behavior must stay identical, the main check is that the project compiles and the editor works as before. If tests are added, they should fix the current outputs. overlayBitmaps should return an RGB_565 bitmap the size of the photo. The frame builders should produce ARGB_8888 bitmaps the size of the frame, with each layer at its inset. Both frame builders should return null when creating the result bitmap throws. These tests would probably need to run on a device or with a Bitmap-capable test runtime.